In the method that wires up ChannelPostPresenter, several injection calls have names that do not describe what they deliver. A StockQuoteMapper goes in through a "post mapper" call, a TradeOptionsConverter through an "upload mapper" call, a SocialAuthGroupWrapperMapper through a "tag mapper" call, the session repository through a "link preview repository" call, and so on. Anyone reading or debugging the wiring cannot tell which presenter member receives which object. The injection names for ChannelPostPresenter should say which presenter member each one fills, so the wiring can be trusted and maintained.

Right now injectChannelPostPresenter calls a series of ChannelPostPresenterInjector methods. Some carry names unrelated to their argument. injectAccountRepository receives provideAccountRepository(), and injectPostMapper receives a new StockQuoteMapper. injectUploadMapper gets a TradeOptionsConverter, injectDraftRepository gets versionQueriesProvider, and injectMediaMapper gets a PortfolioConverter. injectTagRepository receives submitPresenterProvider, injectLinkPreviewRepository receives sessionRepositoryProvider, and injectTagMapper receives a SocialAuthGroupWrapperMapper. The names look like leftovers from a different set of presenter members (posts, uploads, drafts, media, tags, link previews), not the ones the presenter holds now.

I want each of these calls to use the name of the presenter member it actually fills: injectQuoteRepository, injectStockQuoteMapper, injectTradeOptionsConverter, injectPortfolioRepository, injectPerformanceRepository, injectPostService, injectSessionRepository and injectSocialAuthMapper. The arguments and their order stay exactly the same, so behaviour should not change. Only the names change. I could instead rename the arguments or reshuffle which provider feeds which member, but that would change behaviour. The goal is that the names tell the truth about the current wiring, not that the wiring changes. Some pairings stay odd, for example a PortfolioConverter going into injectPerformanceRepository. Whether those types suit their members needs its own look. I will not settle it by renaming.

Other calls keep their current names: injectMediaRepository, injectUploadRepository, injectPostRepository, injectStockRepository, injectDraftMapper and injectCacheSharedPreferences. Their names also look loosely tied to their arguments. I am leaving them for now, and they probably need a follow-up check against the presenter's fields. The nearby comments also need rereading so they do not contradict the calls they sit beside.

Other files have to move with this. The static methods on ChannelPostPresenterInjector need the new names, and the presenter's injected members probably need matching names too. Any other caller of the old injector methods has to be updated, or the build breaks. A test should build the component, inject a ChannelPostPresenter, and check that each renamed member holds the expected object type, so a later mix-up of names and values is caught.